When the app asks for a Wi-Fi network, each call leaves another network callback registered and never cleans up the previous ones. When that Wi-Fi network drops, the process stays bound to a network that no longer exists, and traffic fails instead of going back to the default network. Separately, the gateway lookup returns an address even when Wi-Fi is enabled but not connected. Only repeated requests, network loss and the disconnected case should change.

Today `requestWifiNetwork` builds a fresh `WifiNetworkCallback` on every call and passes it straight to `cm.requestNetwork`. Nothing keeps a reference to it, so it can never be unregistered. Each repeated call piles up another live request and callback. The callback binds the process to the Wi-Fi network on API 23 and above, but it has no handling for loss. Once that network goes away, the process binding stays pointed at a dead network.

I'll keep the current callback in a private field on the `WifiUtils` object. Before making a new request, I unregister the old callback, inside its own try/catch so a stale or unregistered callback can't abort the new request. I only store the new callback after `requestNetwork` returns, so a failed request doesn't leave a reference that was never registered. I'll also add `onLost` to the callback: on API 23+, if `cm.boundNetworkForProcess` equals the lost network, bind to null. The equality check matters. A later request may already have bound a different network, and I don't want to undo that.

In `getGatewayAddress`, `requireActiveNetwork` defaults to true, yet the function only checks `isWifiEnabled`. I'll return null when that flag is set and the Wi-Fi `NetworkInfo` isn't connected. I'll use the deprecated `getNetworkInfo(TYPE_WIFI)` here because it's the simplest check that matches this legacy style. Tests should cover three things. A second request unregisters the first callback. Losing the bound network clears the binding, while losing an unbound one does not. A gateway lookup with Wi-Fi disconnected returns null when the flag is true and still reads DHCP when it is false.